Choosing "Main menu" from the text box's menu should return to the main menu. Today it stops at the text box: the text entry stays open, and the screens above the bottom one may stay on the stack. The text box should close with them, and the canvas screen should end up on the display.

Today ShowMenuCommand dismisses from the top only while the top is not a TextInput, so it never gets past the text box. I am changing its loop to keep going while TextInput is still showing. Then Dialogs.update has to bring the canvas back. It decides that by asking display.getCurrent() whether Screen is already shown. But Display takes a setCurrent later, on its own thread. Within one key handled on that thread, update may put the TextBox up and then, a moment later, need Screen. At that point getCurrent() can still report Screen, so update skips the call and the TextBox wins.

So I keep my own record, current, of what update last requested, and compare against that. I don't trust the display's lagging answer. The Alert check stays on display.getCurrent(), because alerts are set elsewhere, probably not through update. current starts as null, so the first update that does not put up a TextBox sets Screen unless an Alert is current, which should be harmless.

The test drives the steps on the display thread through callSerially. It waits for a second queued call so the display has caught up. It should pin down three things: MainMenu ends up on top, TextInput is no longer showing, and getCurrent() is Screen.